The user storage service's status checks (logged in, IB Zero, IB Plus, fingerprint registered) and the loyalty card's kid flag are becoming functions instead of properties. Presenters and view model builders that still read them as properties will stop compiling. They need updating without any change in behaviour.

In this presenter, userStorageService is read as a property in three places. The first is the navigation `when`, where a not-logged-in user is sent to login and the screen finishes. The second is the presenter's own isUserLogged() wrapper. The third is checkType, which forces IB Zero users onto the short enrolment variant. I could keep property-style accessors beside the new functions, but that leaves two ways to ask the same question. So I'm switching every call site to a call instead. The same edit applies in the other presenters and builders, and in the userManager and loyalty card isKid reads. Other callers probably need a project-wide look.

Behaviour must stay identical. The wrapper isUserLogged() shares its name with the service method, but it calls through userStorageService, so it doesn't recurse. Tests should pin two things. checkType must still rewrite types to the short variant for IB Zero users. A logged-out user must still be sent to login, and failure types must still just finish.